The feedback sheet's shared slot contents (close icon, confirm button label, answer hint, submit button label) are now class instances rather than composable functions. The shared holder must still provide each slot as a ready, stable composable that is built once and reused wherever the sheet is shown.

Today FeedbackComposables holds four plain lambdas typed as @Composable () -> Unit or @Composable RowScope.() -> Unit. Each one calls CloseIconContent(), ConfirmButtonText(), AnswerHintText() or SubmitButtonText() as a function. Those are becoming classes that implement the invoke shape directly, taking (Composer, Int) or (RowScope, Composer, Int). Each exposes one shared instance through a companion object, and its own skip test checks the flag mask before calling skipToGroupEnd. The old call syntax no longer fits. Wrapping the instances in a new anonymous lambda would also throw away the single shared object.

I will pass each instance to c1.a_2. The name is unclear, but it is probably the composable-lambda factory, given a fixed integer key and false as its last flag. The keys must stay distinct and constant so that group identity holds across compositions. The RowScope and Compose imports drop out here.

AnswerHintText still needs a look, to confirm it has the same instance companion. The call sites still need a look too, to confirm the new value types fit their slots.

A test should check that each property returns the same object on every access. It should also check that each slot renders its text or icon. The check should include the confirm and submit labels, which differ only in their string resource.